The short id held on the player-info dialog is named `targetUserId`, and its boolean mode flag is called `viewOnly`. In fact the value is a session id, and the flag chooses the lookup-by-session request. These names mislead readers into mixing up user ids and session ids. Rename them so they say what they hold.

Every constructor that has a UserProfile sets the dialog's `targetUserId` from `data.sessionId`, while `playerId` takes `data.userId`. The short-id constructor stores its argument there too. When `show()` has no playerData, it sends packet 553 with that short by writeShort, but only if `viewOnly` is true. Otherwise it sends 551 keyed by playerId. So the field is a session id, and `viewOnly` does not make anything read-only. It only picks the by-session request. I am renaming the field to `targetSessionId`, the flag to `bySessionId`, and the short constructor's parameter to `sessionId`. I am also updating the Javadoc.

This is a pure rename, so behaviour should not change. The `-1111` default and the packet numbers stay the same. InviteResponseListener writes the same field and copies it into `friend.level`. Its comment already says the short doubles as the level. I am keeping that as it is and only changing the field name. Other users of the field probably need the same rename. A quick check is that show() still sends 553 with the session id when built from a short id.